The exported network edge file labels protein–feature edges as "pp", the same label used for protein–protein edges. This makes the two edge types impossible to tell apart downstream. Mixed edges should get their own "pf" label. Separately, the analysis run should set up a PDF output folder under the network folder.

When the edges are written to outPP, each edge is sorted by checking membership of e1 and e2 in bestGenes. When both endpoints are features the label is "ff", and when neither is it is "pp". The two mixed branches carry comments saying PF, yet they also write "pp". That looks like a copy-paste slip, and it silently folds protein–feature edges into protein–protein edges in whatever reads the file. The fix is to write "pf" in both mixed branches. The edge is undirected, so e1 and e2 stay in their current order. I am keeping the single label rather than splitting it into "pf" and "fp", because the comments say order is irrelevant.

Anything that parses these labels, such as a Cytoscape style or a loader, probably needs a look to make sure it accepts "pf". Alongside this, I am initialising pdfFolder as networkFolder + "pdf/", next to folderRandomDistributions. Whatever writes PDFs there needs checking to make sure it creates the directory if it is missing. A test should confirm that an edge with exactly one endpoint in bestGenes produces "pf" whichever side it is on. It should also confirm that the "ff" and "pp" output is unchanged.